The hashtag fragments are hard to read because their names say little about what they hold. The joined request URL is kept in `main_uu` and `main_uu1`. A fragment about to be opened is called `frag` or `you`. A local string is misspelled as `selcted_hashtags`, and the element list of counts is the singular `total`. Sibling fragments have the same problems. I want these renamed to names that describe their contents, consistently across the fragments, so the code is easier to follow and review. The app must behave exactly as before: same requests, same bundle contents, same shared and copied text.

In this fragment, `onCreateView` builds two addresses by looping over `basebase` and `basebase1`. Each loop skips the "z1" entries and concatenates the rest into `main_uu` and `main_uu1`. Two background tasks later fetch those addresses with Jsoup. The first sends a "Mozilla" user agent, and the second uses the default. The first task reads the elements with class "i-tag" and "i-total" into `tags_arr` and `post_time_arr`. The click handlers join the selected tags or all tags. The result goes into a bundle under "hash" for `FragmentContactUs`, into a share intent, or into `CopyText`.

Nothing is broken functionally. The problem is readability. `main_uu` tells a reader nothing about holding a URL. In two places `frag` is declared null and then assigned on the next line. The share and copy handlers use the misspelled `selcted_hashtags`, even though the first handler already spells it `selected_hashtags`. The loop `for (Element tot : total)` uses a singular name for a collection. The sibling fragments repeat the same patterns: `main_uu`, `pass` for the paged URL, `adapterRecyclerViewAllDailyHashTags` for an adapter whose type is `AdapterRecyclerViewTopHashtagsItem`, `refres` and `refres_back` for the next and previous page buttons, and `popupView` for the root view. So I'll use one shared vocabulary everywhere: `address`, `page_address`, `fragment`, `rootView`, `next_page` and `previous_page`.

I'm keeping this a pure rename. I won't restructure anything, for example by extracting the join loop into a helper, merging the two AsyncTasks, or fixing the null `doc` path the comments describe. Any of those would change behaviour, and I want a change that reviewers can check by reading names alone. The only structural change is collapsing `Fragment frag = null; frag = new FragmentContactUs();` into a single initialised declaration. That is equivalent because nothing runs between the two statements. View ids such as `R.id.refres` and `R.id.refresback` keep their names. Only the Java fields change, so the layouts stay the same.

There are a few collision risks. The fields `address` and `address1` must not shadow or be shadowed by anything in the anonymous AsyncTask classes that read them. I'll check for any local or inherited member with those names. The new local `selected_hashtags` lives only inside each `onClick`, and it is distinct from the list field `selected_hash_tags`. Those two differ by a single underscore, which is worth keeping in mind. In the loop, renaming the list to `totals` frees `total` for the element variable. The fields are package-private, so another class in the package could in principle reference `main_uu` or the adapter field by name. I still need to search the whole project for the old identifiers before I remove them.

The same renames have to land in the other hashtag fragments, along with any adapter, layout-binding or comment text that mentions the old names. Comments such as "onto main_uu" become "onto address" so they stay accurate.

For tests, the important thing is that observable behaviour is unchanged. The joined address built from `basebase` and `basebase1` should equal the string the old code produced. The bundle passed to `FragmentContactUs` should still carry the tags under "hash", with the same trailing-space joining. The share intent's EXTRA_TEXT and the copied text should be identical for the same selection. A compile across the project, plus a search for `main_uu`, `selcted`, `pass =` and `refres` as identifiers, confirms that nothing was missed.